ListGroupResources in the Resource Groups Kotlin client has an error-throwing helper and a body parser, but nothing the operation pipeline can use to turn an HTTP response into a ListGroupResourcesResponse. Other operations are getting this at the same time. ListGroupResources needs a response deserializer so that a failed status raises the right service exception and a successful call returns a populated response.

This file already has throwListGroupResourcesError, which reads the error body and throws a service exception. It also has deserializeListGroupResourcesOperationBody, which fills a builder from bytes. Nothing connects them to the smithy runtime's HttpDeserialize contract, so the operation has no response-side hook. I'll add an internal ListGroupResourcesOperationDeserializer that implements HttpDeserialize<ListGroupResourcesResponse>. I'm matching the shape I'm giving Tag, CreateGroup, DeleteGroup and GroupResources so the generated transforms stay uniform. I'm not writing a one-off lambda or a shared generic helper.

The logic is as follows. If response.status.isSuccess() is false, call throwListGroupResourcesError. That function returns Nothing, so control never falls through. Otherwise create ListGroupResourcesResponse.Builder(), read the body, and parse only when readAll() returns non-null. That way an empty body gives a default response rather than a failure. The imports needed are isSuccess and HttpDeserialize. Wiring this class into the client's operation definition probably happens elsewhere and still needs a look. A test should check three things: a 2xx JSON body fills the resource identifiers, a body that reads as null builds an empty response, and a non-2xx status throws through the error path rather than returning.